Three small UI bugs on the OBD home screen need fixing. Each time FAQ data arrives, the questions are added on top of the ones already shown, so entries repeat. When a service is already in the cart, tapping through opens the cart but the loading spinner stays on screen. The rating/review section also stays hidden after reviews have loaded.

On the FAQ response, the code calls addAll on mQuestionModel with the new list and passes the whole list to faqViewBinder.updateData. Nothing empties the old contents first, so a repeat fetch or a re-observed response duplicates every question. The inline comment even says new questions are appended. Since the binder always receives the full list, I think the right fix is to clear mQuestionModel before addAll and to update the comment. Building a fresh list would also work, but it would need reassigning the field wherever else it is held. Clearing keeps the same reference.

In the cart branch, when isAddToCart == 1 we go straight to the cart fragment, and obdHomeLoadingProgress is probably never hidden on that path. So I hide it before navigating. In the Firebase rating callback, the adapter gets its data but constratingreview.root is never made visible. I show it only when the non-null list is not empty. Tests should check that the FAQ count stays the same after two responses, that the spinner is gone on the cart path, and that the review section shows only when there are items.